When a vendor is added, the id used to queue it for trip creation is read back as whatever row currently has the highest id. If another insert lands in between, the wrong vendor gets queued as "V" plus that id. Separately, deleting a vendor closes the shared database connection, which can disrupt other code still using it. Vendor ids must be correct, and deleting a vendor should leave the connection open.

In addVendor, after the insert succeeds, I run "select * … order by id DESC limit 1" and take column 0 as autoId. That value only matches the new row if nothing else inserted in the meantime, and it also relies on column 0 being the id. The insert already returns the row id in res, and since id is an INTEGER PRIMARY KEY that row id is the id. So I cast res to int and use that for autoId, for the log line and for the "V"+autoId entry passed to tripCreatorDatabase.addRow. I keep the cursor check for now, because queuing still happens inside moveToFirst, and I add the missing cursor.close() so the cursor no longer leaks. The cast to int is fine as long as ids stay within int range.

In deleteSpecificRow, db.close() closes the helper's shared connection, which probably breaks any caller still holding that db. I take it out. A test should insert vendors from two paths in quick succession and check that each addRow receives its own id. A second test should delete a vendor and then use the database again without reopening it.